The memory dump window resolves the String class by name at runtime and caches it in a static field, backed by its own lookup helper that turns a missing class into an error. This is a convoluted way to get a class that is always present. It should be replaced with a direct class reference so the code is simpler to read and maintain, with no change in behaviour.

MemDumpFrame registers its cell renderer for String cells and reports String as the column class from its table model's getColumnClass. Both places use the same pattern: if the static stringClass is null, call classForName("java.lang.String"), store the result, and return it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String always exists, so the null check, the cache and the error path do no useful work. A String.class literal gives the same Class object with no lazy state, so I will use it in both places. The static field and the helper then have no purpose here, and I will delete them. TrapFrame uses the same pattern for Object and String, and it gets the same cleanup.

Before deleting classForName and stringClass, I need to search the project for outside references, because both are package-visible. Behaviour should stay the same: the renderer is still bound to String, and every column still reports String. A test should check that getColumnClass returns String.class for every column and that the table's default renderer for String is a MemDumpCellRenderer.